File uploads and downloads do not go to the app's own object store. They run through an opaque transfer helper that is not tied to the server address the app is configured with, and the stored-object URLs are hard-coded to fixed hosts. Uploads and downloads should go to an S3-compatible store at the configured server address, path-style, so that testing against a local server works end to end.

Right now FileUploader gets its transfer utility from an unclear j_2.p(context) and starts the upload with an equally unclear f(fileName, file). Its listener overrides a(state) rather than the real TransferListener callback, so I cannot tell whether the COMPLETED branch is ever reached. FileDownloader has the same shape with c(fileKey, file). I want one place that builds the client. It will be an S3Transfer object that points AmazonS3Client at NetworkModule.serverUrl(context), turns on path-style access and sets a default bucket. Both classes then call transferUtility.upload and download, and the listeners override onStateChanged(id, state). I am not patching each caller with its own client, because then uploader, downloader and the URL builders could disagree on host and bucket. The stored URLs in UploadCallback and the two result view models have to use the same server URL plus bucket. onError currently passes ex as a second argument to Logger.log, and I fold it into the message string instead. I think that matches the other Logger.log calls, but I still need to check the signature.

A test should upload a file under a key with a slash, such as ble/samples.bin, to a stub server. It should assert the stored bytes under the bucket and key, then download that key back and check the file under filesDir. That also confirms that keys with slashes resolve to subpaths. When no utility is returned, nothing still fires.